The version label on the register screen, and on the other login screens, always reads "v2.1.7". That text is typed directly into the code, so it goes stale whenever the SDK version changes. The screens should show the version the build actually carries. Then users and support see the right number without anyone editing each screen by hand.

In AWRegisterActivity the setup code finds the cysdk_login_ver_text view. It then checks TextUtils.isEmpty on the literal "2.1.7", which can never be empty, and sets "v2.1.7". AWPhoneLoginActivity does the same thing. AWLoginActivity puts the same literal in a local v_name. Each release therefore means editing five strings, and it is easy to miss one. I'll read the value from the generated BuildConfig.version, so the build script becomes the single place the version is set. I'll keep the isEmpty guard, because it now means something: if the field is blank, the label keeps whatever the layout gives it.

I still need to confirm that the gradle config for com.evrolix.gamesdk defines a buildConfigField named version. These activities probably belong to that module. All three screens should move together so they never disagree. A useful check is that each label reads "v" followed by the configured version, with no double "v" prefix.